The feedback screen has fallen behind the components around it and needs to be brought up to date. Several of the helpers, views and screens it relies on have moved or changed shape. Beyond that, the screen has two gaps. The comment typed into the top field never reaches the feedback being built, and tapping the submit button does nothing.

Two outcomes matter. First, the screen must work against the current shared UI views, keyboard helpers, content picker and the app's own feedback privacy notice. Second, accepting that notice must still carry on to sending the feedback, and declining it must leave what the user entered untouched.

Right now the fragment takes its content picker, keyboard hiding and privacy notice from older homes: `content.SelectContentActivityRegistry`, `utils.DisplayUtils` and `privacy.PrivacyNoticeFragment`. It talks to the custom views in a Java-setter style, calling `setRatingChangeListener`, `setOnInputFocusListener`, `setStateEnable` and friends, and reads `isEditable` and `isExpanded` as properties. It overrides `onTextChanged2`. I plan to move every one of these onto the current surface: `se.evtanor.vcc.ui.util.SelectContentActivityRegistry`, the `hideKeyboard` extension on `Context`, and the app's feedback privacy notice view. The view APIs I write against are the ones the neighbouring screens are moving to, with listeners and `stateEnable` as assignable properties, `isEditable()` and `isExpanded()` as calls, and plain `onTextChanged`. The listener interfaces and view accessors still need a look to confirm the exact shapes before I rely on them.

The missing behaviour is separate from the migration. Nothing ever writes the comment field into `viewModel.feedbackState`, and nothing wires the submit button to `sendFeedback()`. I'll attach a `doAfterTextChanged` on `commentEditText` that stores the text as the state's comment and then reassigns the state value to itself. That reassignment is what probably makes the existing observer run again and recompute `submitButton.stateEnable` from `isValid`. It matches how `onTextChanged` already updates feature and bug text. If `feedbackState.value` is null, the assignment is skipped and null is simply re-posted, which does no harm. A direct click listener on the button calls `sendFeedback()`.

The privacy notice is the delicate part. The fragment currently listens for the fragment result key `FEEDBACK_PRIVACY_NOTICE_RESULT_KEY` and decodes it with `PrivacyNoticeFragment.isPrivacyAccepted`. The new notice answers through `NavigationController.navigateUp(bundle)`, which the app's navigator hands on as the fragment result `"NAVIGATION_BACK_RESULT"`. Keeping the old listener key would mean the callback never fires. So I'll register under `"NAVIGATION_BACK_RESULT"` and read the boolean stored under `"FEEDBACK_PRIVACY_NOTICE_RESULT_KEY"` inside the bundle, because that is where the feedback navigator puts the answer. `getBoolean` defaults to false, so a bundle without the key counts as a decline and the entered feedback is kept. That matches the existing comment. On acceptance, `markPrivacyNoticeShown` becomes `onFeedbackPrivacyNoticeShown`, and the view model needs checking for that name. The listener is still registered before the notice is added, and it is still tied to `viewLifecycleOwner`. A generic key like this could in principle collide with other back results, but the listener replaces any earlier one for the same key and is only set right before the notice opens.

For the image picker, the current registry's callback appears to deliver a non-null uri, so the null guard goes away and `attachImage(uri)` is called directly. I need to verify what happens when the user cancels the picker. If the callback still fires then, or the type is still nullable, the guard must stay. I'll also make `selectContentActivityRegistry` private, since nothing outside should be touching it.

I'm replacing the old helpers outright rather than adding shims around them, because the sibling screens in this sweep do the same. Examples are the nickname and VIN inputs switching to `hideKeyboard` on a context and to property-style `stateEnable`.

Tests should pin down several things:
- Typing a comment updates `feedbackState` and re-evaluates the submit button's enabled state.
- Tapping submit reaches `sendFeedback()`.
- A `"NAVIGATION_BACK_RESULT"` bundle with the flag true calls `onFeedbackPrivacyNoticeShown` and continues building the mail.
- A false or missing flag leaves the inputs intact and sends nothing.
- A picked image is attached.